The application class does not build against the libraries the project actually uses. Its calls into AppsFlyer, the Checkout billing library, Timber, the crash-screen config and the encryption helper use short names such as `l.a`, `w.d.c` and `h.f()` whose meaning is unclear. Separately, the app cannot start where the native key library is missing, such as JVM tests without a Play Store. I want it to compile, start cleanly in that setting, and keep the same behaviour otherwise: the store should open, report that billing is unavailable and grant nothing.

Today `Game.onCreate` plants a Crashlytics tree, configures the crash activity, starts Fabric, Yandex and AppsFlyer, then starts billing through the `checkout` field and loads all purchases into an `InventoryListener`. Every third-party call goes through names like `Timber.a`, `config.a(0)`, `h.f().a(...)`, `l.a(checkout)`, `w.d.c()` and `b.a(...).a(...)`. These are unclear, and they probably do not match the public APIs of the library versions on the build path. The same applies to `LibMain.a`. So the class most likely does not compile, and even where it does, nobody can tell which call is `init` and which is `startTracking`.

The first part of the fix is a one-to-one renaming to the documented APIs. That covers `Timber.plant`, `CaocConfig.Builder.create()` with `backgroundMode`, `enabled`, `errorActivity` and `apply`, and `AppsFlyerConversionListener` with its four callbacks. It also covers `AppsFlyerLib.getInstance().init` and `startTracking`, `Checkout.forApplication`, `start` and `loadInventory`, `Inventory.Request.create().loadAllPurchases()`, `Encryption.getDefault(...).encrypt`, and `Billing` with `DefaultConfiguration.getPublicKey`. In the listener, the short calls become `Inventory.Products.get("inapp")`, `Product.supported` and `isPurchased`. Call order and arguments stay exactly as they are, so the only effect is readability and compilation. `DonateFragment` needs the same treatment for its `UiCheckout`, YoYo and ButterKnife calls, and `LibMain` has to expose `convert` under that name; I still need to check that.

The second need is startup without the native library. The `checkout` field is built with a configuration whose `getPublicKey` calls `LibMain.getKey10`, `getKey2`, `getAESKey` and the other `LibMain` methods. When the native code is absent, those calls would throw an `UnsatisfiedLinkError`, which probably escapes from billing setup and takes the app down. The existing inner catch only covers the crypto exceptions. I will wrap the `LibMain`-dependent part in a catch for `RuntimeException | LinkageError`. I am not adding a separate "is the library loaded" flag: an extra code path like that could drift from the real one, while a failure at the call site behaves just like the crypto failure the method already tolerates. I'm leaving the assembly itself untouched and not tuning it for the test environment.

That opens an edge case. The final reordering takes substrings up to index 392, so a shorter `FullKey` would throw `StringIndexOutOfBoundsException` and defeat the catch above. I will apply the reordering only when the length is at least 392 and otherwise return what was built. The `keyMaterial.substring(167, 255)` step stays outside the try. It still requires `keyMaterial` to be at least 255 chars, but it does not depend on `LibMain`.

Other behaviour stays the same. The AppsFlyer listener's callbacks are still empty. `InventoryListener` still returns early when "inapp" is unsupported. It still only marks the interstitial or the video as shown for `sku_no_ads` and `sku_no_timeout`, and never clears either.

Tests should show that the application starts under Robolectric. From the game screen, the donate dialog should open, show its no-billing error and leave the ad flags and balance untouched. Given an inventory in which those SKUs are owned, `InventoryListener.onLoaded` should mark the matching ad types. When "inapp" is unsupported, it should do nothing. The ad flags need resetting between tests, because they live in a singleton for the life of the process.